In the update-check tests, the home screen's update check (the call MainFragment.scheduleUpdateCheck makes through UpdateManager) is spelled out twice: once inside the helper that waits for the check's answer, and again inline in the noob-check test with an identical empty listener. The duplication makes the tests harder to keep in step with the real home-screen call. The home-screen call should live in one place and be used by both tests, with no change in what either test does.

Right now checkFromHome clears server.requests, resets outcome, builds an UpdateManager.UpdateListener with empty onCustomUpdate and onBuglyUpdate, and calls checkUpdate("noAppKey", "noUserId", "noToken", false, activity). After that it wraps the AppUpdateManager listener so it can wait for the answer. The noob test, which sets a null center config, repeats the same listener-and-checkUpdate block by hand. It cannot call checkFromHome because it does not want the answer wrapping. Its outcome is an AppUpdateDialog fragment tagged "AppUpdateDialog", and it waits for that instead.

I'll split off just the bare call into a private startCheck() that sets the empty listener and starts the check. checkFromHome keeps its clearing of requests and outcome, calls startCheck(), and goes on with its listener wrapping as before. The noob test calls startCheck() after its own requests.clear(). I'm not giving checkFromHome a flag to skip the waiting. That would mix two jobs in one helper, and the noob test already does its own setup and its own await. Both tests should behave the same as they do now. The noob test still has to see a request starting with "GET /update/exwhite/update.json" and the dialog. No new assertions are needed.